The click handler for thematic sift items casts each list entry to ThematicSiftBean before reading its post id, because the fragment's item list is untyped. Callers should get the bean straight from the list without a cast, so a wrong entry type fails at compile time.

Today the listener reads this.fragment.siftItems.get(position - 2) and casts the result to ThematicSiftBean before calling getPost_id(). That cast is needed only because siftItems is probably declared as a raw or loosely typed list on the fragment. The clean fix is to give that field a proper generic element type in the fragment, which lives in another file, and then drop the cast here. Once the cast is gone, this listener no longer names ThematicSiftBean at all, so its import goes away too. Keeping the cast and only tidying this class would leave the weak typing in place for every other reader of the list.

Behaviour stays as it is. The index is still shifted by the two header rows, so position 2 still opens siftItems[0], and the post_id extra is filled the same way. I still need to check that every place that adds to siftItems inserts ThematicSiftBean instances, since those places now have to compile against the typed field. A test should pin down that tapping position 2 puts siftItems[0]'s post id into the intent.